Other UI code, such as the navigation drawer, needs the same cached bold Roboto typeface that UiUtils uses for its dialogs, but the lookup is private. Some text-input dialog callers also have no error view to pass on confirmation. Both should be supported without duplicating font-loading code.

In UiUtils, getBoldTypeface is private. It fetches "Roboto-Bold" through FontCache.getInstance(context), so the typeface is cached rather than built anew each time. Any other class wanting the same bold font would have to repeat that lookup or go through FontCache directly. That risks drifting from the dialog styling. Making the helper public is the smallest fix, and it keeps a single source for the font name. The text-input listener's onInputConfirmed takes a non-null errorView, so a caller without an error view cannot satisfy it. Making the parameter View? reflects that case honestly.

The nullable parameter changes the interface signature. Every implementer has to update its override to View?, and any code that uses errorView must handle null, probably with safe calls. I still need to check every onInputConfirmed implementation and the places that invoke it. A test should confirm the public getBoldTypeface returns the cached instance on repeated calls with the same context. It should also confirm a confirm handler given a null errorView does not crash.